Every caller of the ZAPI runner has to cast the result of executeZapi, executeVserverizedZapi or executeVfilerizedZapi to the response type it expects. The paging loops for UNIX and CIFS users and groups, the NFS and export lookups, and the volume and aggregate fetches all do this. TransitionZapiRunners also casts to T inside methods that are already generic. These casts clutter the code and hide type mismatches until runtime. Each request already names its response type, so calls should return that type directly. Callers should need no casts, and a request paired with the wrong response should fail to compile.

Right now each call site takes the runner's result as a general response and casts it. In the UNIX group fetch, the code casts the first page to NameMappingUnixGroupGetIterResponse. It does the same again for every later page, after setting the tag on the reused request. The UNIX user, CIFS local group and CIFS local user fetches repeat this pattern with their own response types. The NFS ops class, the WAFL ops class and TransitionZapiRunners do the same. In TransitionZapiRunners the methods already declare S extends APIRequest<T> and T extends APIResponse<S>, yet they still cast to T, because the runner returns something less specific.

The root cause is probably the runner's own signatures. They accept a request but do not carry its response type through to the return value, so the type link declared on the request classes is lost at exactly that point. The fix I want is to give the runner's execute methods the same generic binding TransitionZapiRunners already uses. The compiler can then infer the response type from the request argument, and every cast becomes redundant. I still need to check the runner class itself, which lies outside this file.

I considered keeping the casts and only tidying them behind helper methods. That would move the unchecked conversion without removing it, and a request paired with the wrong response class would still compile. Inference from the request type is stronger because it turns a runtime ClassCastException into a compile error. TransitionZapiRunners already models this approach, so it also keeps the code consistent.

There are some edge cases. Inference only works if the fluent setters return the concrete request type. In this file that means withMaxRecords on the four iter requests; elsewhere it includes withTag and withQuery. If any of these returns a raw or supertype request, the call stops compiling, and I would need to fix that setter. Null responses behave exactly as before, since casting null was a no-op anyway. The null checks in the export-rule, export-policy and aggregate paging loops keep working. The paging logic stays as it is: one page of up to 1024 records per request, tag propagation, and the do-while that ends when the next tag is null. In OnTapWaflCModeOps, the aggregate lookup that chained getAttributesList onto a parenthesised cast now chains directly onto the call, which reads more cleanly.

Several other places need attention beyond this file. The runner interface and its implementations need the generic signatures. I also need to check that every request class really extends APIRequest of its matching response. In TransitionZapiRunners the @SuppressWarnings("unchecked") annotations, and the comment about trusting an unchecked cast, probably no longer match the code and deserve a look. Any other callers, including tests and mocks of the runner, may need their stubs adjusted to the new generic return type.

Most of this is verified by the compiler. Still, a test should pin down that behaviour is unchanged. With a mocked runner returning two pages and then a null tag, fetchUnixGroups and the other fetches should collect every record exactly once. A second call should reset the list rather than append duplicates. The tag from each page should reach the next request. For the NFS and aggregate loops, a null response should stop paging and keep whatever has been collected so far.